Chat code calls EventBus through cryptic short methods such as `EventBus.b().i(...)`, with `e`, `n` and `p` used elsewhere. These are unreadable and hide what each call does. Switch to the standard descriptive EventBus API everywhere so the messaging code is clear and maintainable.

In WordCheckRunnable.run, after the blocked check, the code builds an IMStateMachine.PlainText and hands it to `EventBus.b().i(obtain)`. What `b()` and `i()` mean is unclear from the names. They stand for getting the default bus and posting an event. The intent is to use `EventBus.getDefault().post(obtain)`. Posting the same object to the same bus should not change behaviour. The mic check and the PostSendRunnable dispatch that follow stay as they are.

This cannot be a one-file fix. The same pattern appears across the chat and live code in several forms: `b().i`, `getDefault().i`, `getDefault().e`, `n` for register and `p` for unregister. Each of these has to become post, register or unregister together. Otherwise the codebase keeps two spellings for one call, and any wrapper behind the short names would still need a look before it can be removed. I keep the calls direct rather than adding a helper, because `getDefault()` is already used in places. Tests should check that a PlainText with the right blocked flag still reaches subscribers, and that registration and unregistration still pair up.